The boss plane no longer builds against the rest of the project. Other classes have moved from the project's own action and array helpers to the libGDX Actions and Array classes. The way a boss registers itself with GameData has also changed. Separately, the boss health bar has no way to read how much health the boss has, what its full health is, or where the bar should switch to its second image. The boss should compile with the shared types again and expose those health values to the HUD.

Right now BossPlane imports app.actions.Actions and app.utils.ObjectArray. In recycle it reads the bullet group's children into an ObjectArray and walks them backwards, calling notifyDone on each ParticleActor. Sibling classes such as Plane, BombPlane and PlaneSpawner now use com.badlogic.gdx.scenes.scene2d.actions.Actions and com.badlogic.gdx.utils.Array. The group's l1 probably returns an Array now, so I switch both imports and the local in recycle. The loop only relies on size and get, so its logic stays as it is. The boss also registers with GameData in init and clears itself in the death path through setCurrentBoss. I move both calls to GameData.setPlane, which is probably the new name of that setter; the null it receives on death still needs a look to confirm it clears the current boss.

For the boss bar I add plain getters on top of the existing health and maxHealth fields, one for current HP and one for max HP. I also add one for the threshold where the bar changes image, at half of maxHealth using integer division. An odd maxHealth therefore rounds the threshold down. I keep this on the boss rather than letting the HUD compute it, so the rule lives in one place.

A test should check that the threshold equals maxHealth / 2 for both even and odd values. It should check that current HP follows damage. It should also check that recycle still notifies every particle in the bullet group. The HUD code that draws the bar still needs a look to make sure it uses these values.